The create-account screen still uses its own copies of the shared helpers: string checks, app and activity setup, input masking, and the message dialog. Each comes from a different package under a different name. The login, payment and solicitation screens are all moving to one set of shared utilities and one message dialog. This screen should do the same so the helpers are maintained in one place and behave the same everywhere. Its behaviour must not change. Focus still goes to the first empty field, both phone fields are still masked, and the dialog is still restored.

Right now the activity takes AppUtils from taxi.client.app.core.util, StringUtils from common.text.util.helper, and SpanHost from taxi.client.app.core.ui as the type of messageDialog. Before setContentView, onCreate calls AppUtils.setupActivity(). Inside the listener try block it calls AppUtils.setupInput on cellphoneInput and cellphoneCadInput. It builds a SpanHost after that block. The restore path picks the first empty field with StringUtils.isEmpty(field, ""), in the order name, cellphone, email, password, then focuses it and shows the keyboard. When a saved dialog state is not closing, another SpanHost is built and given showSimple, state and applyState.

The problem is drift, not a bug in any single call. Sibling screens are switching to app.util.AppUtils, common.text.StringUtils and app.ui.handlers.InfoDialog, and call applyConfiguration() for the same early setup step. This screen would then be the last one tied to the scattered helper names. It would probably stop building once those are retired, and it already duplicates code that should live in one place.

I am mapping each call to its shared counterpart rather than keeping a small local adapter that forwards to the new helpers. An adapter would only keep the old names alive. The sibling screens use InfoDialog exactly as this screen uses SpanHost: the same (this, this) constructor, then showSimple, a public state field, and applyState. So the dialog swap is direct. For the empty-field checks I am using textEquals(view, ""). The solicitation screen uses trimmedEquals for its blank-neighborhood rule, but the focus comment here talks about empty fields, and the old call compared against "". I still need to confirm that the old isEmpty did not trim. If it did, a field holding only spaces would now count as filled and lose focus priority.

The setup and masking calls need the same care. setupActivity should match what applyConfiguration does, since the login and payment screens call it at the same point before setContentView. setupInput should really be the phone mask, because it is only applied to the two cellphone fields. Both mask calls sit inside a try that swallows every exception. If the new masking throws, the smsForwardingText click listener set right after them is silently skipped, so the new helper must not throw on these inputs.

Because messageDialog is a public field whose type is changing, the handlers in app.ui.handlers that reach into the activity probably read it. Those include CreateAccountListener, StageUpdateTask and ResendCodeClickListener, and they need a look so none of them still expects SpanHost. The rest of the imports and the stage flow stay as they are.

A test should pin down the focus order. Each of name, cellphone, email and password in turn should receive focus when it is the first empty one. Nothing should get focus when all four are filled. A field holding only whitespace needs a case so the trimming question is settled. The test should also check that both cellphone inputs end up masked, that the resend-code listener is still attached, and that a restored, non-closing dialog state is shown again with the same maxLength, required and dirty values and has its state applied.